AccountLoadTask and its neighbouring classes use type-echo names such as paramAccountLoadCallback, localHashSet, localIterator and localAccountListItem. Names like settingsActivity2 and s1 appear elsewhere. None of these says what the value is for, so the code is harder to read and review than it needs to be. I want these parameters and locals to have names that describe their role. Runtime behaviour must stay exactly as it is.

AccountLoadTask runs on the main thread once a folder list arrives. When result.children is non-null and the activity is in multi-select mode, it copies the activity's extras key set into a HashSet. It passes that set along with the loaded children to removeFeedIds, then loops over the set and removes each remaining key from extras. The comment notes that looping over the copy allows extras to change inside the loop. In single-select mode it walks the adapter and calls selectPage for the first AccountListItem that has a non-null page, then breaks. None of this logic is wrong. The trouble is only the names: "localHashSet" hides that the set ends up holding stale selection ids.

I'll rename the constructor parameters to callback and folderList, the set to staleIds, the iterator to iterator, and the adapter entry to item. staleIds is a name about intent. It fits what the code leaves in the set after removeFeedIds, which probably takes out ids still present in the loaded list. That is worth checking before the name goes in. I'm leaving the field names outer and result alone, because other classes may reach them and renaming fields widens the change. The same cleanup goes into AccountLoadCallback, EmptyStateTask, AccountListItem, GoogleSignInCallback, ApplyAccountNameTask and the SettingsItem subclasses.

The edge case is shadowing. Where a parameter now shares its field's name, as in ApplyAccountNameTask, the SettingsItem subclasses and GoogleSignInCallback's token, every assignment has to qualify the field with this. Otherwise it assigns the parameter to itself and never assigns the final field, so the class does not compile. Tests should confirm that multi-select still drops stale extras and that single-select still picks the first page entry.